When the change tracker is handed a set of changed table names, it fails instead of notifying observers. Every registered observer should be told about the tables it watches, matched case-insensitively, so that Room-backed data refreshes after writes.

In SwitchLambda, the branch for the change tracker copies the observer entries while holding the lock, then unlocks. After that it looks only at the first entry, calls getClass() on it and throws null. So any invalidation with at least one observer crashes, and no observer is ever notified. The fix is to walk the whole copied list with a loop rather than a single if. For each entry, call ObserverEntry.notifyByTableNames with the incoming set, which is cast to Set, and then return VoidResult. Iterating the snapshot outside the lock stays as it is. That means an observer callback cannot deadlock against registration.

Matching table names, ignoring case, and dropping tables nobody watches should belong to notifyByTableNames. I should still check that it does this. The test registers two observers, one for "person" and one for "clazz". It then sends "PERSON", "clazz" and "school" and expects the calls in registration order: {"person"} first, then {"clazz"}. So the reported name is the observer's own spelling, and "school" reaches no one.